The session manager in analytics4 still compiles against the old state-listener interface, the old VPN manager package, and the gateway's old count methods. These no longer match the project's current APIs. It has to use the current listener type, the current VpnManager, and the gateway's session-number calls. Every start must keep adding one to the stored session number. A session number that is not stored yet must not break that increment or produce a bad count.

Today SessionManager's `stateListener` object implements `analytics4.StateListener` and registers it with `vpn.VpnManager` through `addStateListener`/`removeStateListener`. On start it reads `syncRepo.observeCount().first()` and saves that value plus one with `saveCount`. The gateway the session code talks to now exposes `observeSessionNumber()`, which returns a `Flow<Int?>`, and `saveSessionNumber(Int)`. Its adapter forwards these to a session repository. The listener now comes from `listener.StateChangeListener`, and the manager lives in `app.manager`. I probably need to confirm that the new manager's `addListener`/`removeListener` accept this listener type. The ordering in start() stays as it is: the last-sync time is set before the idle check starts, since that loop exits at once while `lastSyncMillis` is null.

The main trap is nullability. `first()` on a `Flow<Int?>` can return null, and then `count + 1` does not compile. I could use `?: 0`, which would treat the missing value as zero. I chose `filterNotNull().first()` instead. It waits for a real stored value and never overwrites it with a default. The catch is that if the repository only ever emits null, the launched coroutine stays suspended and the count is never saved. Whether the store seeds an initial value still needs a look. A test should pin down two things. One start with a stored number N saves N+1. Stop removes the same listener object that start added.